Several screens that open the image picker for camera capture or gallery selection pass the request code as the bare number 188 and check the same literal in their result handlers. The magic number carries no meaning, is repeated across many files, and can quietly drift out of sync between where the picker is launched and where its result is read. The aim is for every launch and every matching result check to use the picker library's own named request code. Behaviour should stay exactly as it is now.

Right now AddToTreatmentProposalAct starts PictureSelector from two places, the camera path and the gallery path, and both end in forResult(188). onActivityResult only reacts when resultCode is RESULT_OK, and it switches on requestCode with a case for 188. In that case it takes the first item of obtainMultipleResult, and an empty or null list is handled. The comment there also says "188". The same literal shows up in HealthCheckUpRecordActivity, AddRecordPicActivity, ChatFragment and RegisterDoctorActivity, so nothing ties a launch to its check except someone typing the same number twice.

The picture library already has a named constant for this, PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both forResult calls and in the case label. I could define a private constant in each class, or one shared app-level constant, but that just adds another name for a value the library already provides. Using the library's name also makes it clear that the code belongs to the picker. CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label. It probably equals 188, but I should check that in the library version we use. If it differs, the edit is still self-consistent as long as no other code path sends 188. I'll also reword the comments so they name CHOOSE_REQUEST and no longer say 188.

The same change goes into the other screens, and any remaining files that still use the literal need a search. A test should confirm that launching from the camera and from the gallery both return into the CHOOSE_REQUEST branch. It should also confirm that cancelled results and empty selections behave as they do today.